In the voice player screen, the "back 15 seconds" and "forward 15 seconds" buttons do not skip. One releases the player and the other stops it, so playback ends when a listener only wants to jump a little. Both buttons should move the position by 15 seconds and leave playback running.

Right now prev15Button's click handler calls releasePlayer() on the BookanVoicePlayer singleton, and next15Button's calls stop(). Both tear playback down instead of seeking. The PlayerControl interface has no seek-by-offset operation at all, which is probably why the buttons were wired to these. I'm replacing stop() and releasePlayer() on PlayerControl with forward15Seconds() and rewind15Seconds(), rather than adding two more methods next to them. I'm keeping each implementation's lastAction value (5 and 6) and its reportPlayerRemark call, so the reported action codes for these buttons stay the same.

Dropping stop() and releasePlayer() means every other caller has to be found and updated. Any place that still needs to release the player on teardown needs a look. I also need to check that the renamed bodies really seek and no longer stop or release. A seek should clamp at zero when rewinding near the start and at the duration when forwarding near the end. A test should show that each button moves the current position by 15 seconds in the right direction, that playback keeps going, and that remark codes 5 and 6 are still reported.